The future forecast chart labels some hours wrongly on its time axis. The noon hour in particular can come out as midnight. Each point should read as the 24-hour clock time the server sends, from 00:00 to 23:00, so the chart lines up with the real forecast hours. The area pollution chart has the same problem and needs the same fix.

For each forecast entry, the presenter joins `getDay()` and `getHour()` and parses the result with `dateToStamp_long`. It then formats the timestamp as "HH:mm" for `strXList`. The parse pattern ends in "h", which is the 1–12 clock hour of AM/PM, not the hour of the day. The server hour is probably 0–23, so an hour of 12 is probably read as 12 AM, which is midnight. Hours above 12 only come out right if the parser is lenient and happens to roll them over. The fix is to use "H", the 0–23 hour of the day. That matches how the server counts hours and how the labels are printed.

`AreaPollutionSNetPresenter` builds its axis the same way with "yyyyMMddh", so it gets the same one-letter change. Other callers of `dateToStamp_long` that use "h" still need a look.

A test should feed day and hour strings for the hours 0, 12, 13 and 23. It should assert that the labels read 00:00, 12:00, 13:00 and 23:00. It should also check that a one-digit hour such as "9" parses to 09:00.